Our Robolectric host lets tests tap views and type into fields, but many flows can't be driven the way a user would drive them. Tests work around this by reaching into widgets. They invoke agreement links by span index, set picker wheels directly, long-press list rows by position, and hand-build the WeChat authorization answer. That makes the tests brittle and skips the listeners real input fires.

The host should cover these user actions directly:
- tapping a link inside text by its label
- long-pressing
- turning a picker wheel by typing into it
- pressing the keyboard action key
- scrolling
- feeding a scanned code
- delivering a push message
- answering a WeChat login
- reading the toasts shown since the last check

Today the host's click resolves the target with find, climbs to the nearest clickable parent, calls performClick and settles. Its type casts the found view to TextView, sets the text and settles. That covers plain buttons and edit texts only. When a test needs anything else, it leaves the host. The login screen test pulls the Spanned text out of tv_login_protocol, picks a ClickableSpan by character offset and calls onClick. The picker tests call setValue on NumberPicker wheels. The member test grabs the first RecyclerView child and long-clicks it. The WeChat tests install a fake package and build an answer map by hand.

For links, I'd rather not add a separate span method. click should fall back to spans only when find throws IllegalArgumentException because no view shows the text. Then it walks the windows from the topmost root down and collects shown TextViews whose text is Spanned. It taps the first ClickableSpan whose covered text contains the target. If nothing matches, it rethrows the original exception, so a missing target still fails with find's message. While I'm in click, I'll set the view pressed around performClick, since a finger press passes through the pressed state and some views probably react to it.

For pickers, NumberPicker.setValue doesn't notify the value-change listener, so a picker that reacts to its wheels is never exercised. Typing into the wheel's input field and then firing its focus-change listener with false goes through the picker's own commit path, as leaving the field would. I'll do that only when the TextView's parent is a NumberPicker. I'm relying on NumberPicker installing a focus listener on its input, which probably holds. The tests then address the second wheel as "numberpicker_input#2", and that find syntax needs checking. pickTime in the test base becomes a type call on the first wheel.

longClick mirrors click, climbing to a long-clickable parent, so a test can name a row by its text ("王店员") instead of its position.

enter reads the IME action from getImeOptions masked with IME_MASK_ACTION. If that is above IME_ACTION_NONE, it calls onEditorAction. Otherwise it dispatches an ENTER key down and up.

scroll moves a view by its own width or height in the named direction.

scan and push hand work to the QRCodeView and JPushInterface classes the tests link against. These need handInCode, deliverNotification and deliverCustomMessage to exist, which still needs a look. scan throws IllegalStateException when no scanner is reading, so a test can't silently scan into nothing.

wechat takes over installWeChat and the answer map. That removes the helper from the test base and the Umeng and HashMap imports from the tests that used them. The unionid may be null, since the withdrawal test passes none, and a HashMap accepts that. The nickname is fixed to "微信用户" with a blank gender, because that is what WeChat now gives every app. The account-safety test used to supply "张店主" and "男", so I need to confirm nothing asserts on those values.

newToasts reads ShadowToast's private text field by reflection and keeps a counter of toasts already handed out. Each call then returns only the new toasts, oldest first. A reflection failure surfaces as IllegalStateException.

The tests should pin down four cases:
- "隐私政策" and "用户协议" each load their own URL.
- Typing year and month into the wheels really changes the listed month, in both the income and the new staff-sales month test.
- Long-pressing a row by its name unbinds that member.
- Binding WeChat without a unionid still succeeds.